The app-search screen is out of step with the rest of the codebase. It still imports its config, globals and toast helper from packages that the other screens have moved away from. It calls adapter, recycled-pool and base-list members by names the shared classes no longer use, and it sets up the status bar through calls with unclear short names. The screen needs to build against the current shared libraries and base classes while behaving exactly as it does now. That covers switching between the search home and results, history and recommendations, and prefilling the default search keyword.

The search activity extends BaseListActivity and toggles two areas. One is binding.layoutSearchHome, which holds history and recommendations. The other is the result list container from the base class, which the activity currently reaches as listContainer. Several paths set these: the empty-text branch of the watcher, initViews, onRefreshStart, onRefreshSuccess and onRefreshEmpty. The activity also fills historyAdapter and recommendAdapter through setItems, shares a recycled view pool via SharedPools.getRecycledViewPool, and prefills etSearch from AppGlobals.defaultSearchKeyword. It sets up the immersion bar with ImmersionBar.with(this).k0(...).F(), whose short names are unclear to a reader.

The companion screens are being moved to one set of names. SearchTransGoodsActivity switches to contentLayout, and AppListFragment switches to SharedPools.getViewPool. HomeFragment2 reads the search hint from AppConfig2.searchHint, and SellTradeFragment takes ToastUtils from util and AppConfig from app.common. This activity has to use the same names or it will not build. So I am renaming the usages only. I am not adding compatibility shims to the base classes. Shims would leave two names for the same container and pool, and that split is the very thing we are trying to remove.

The keyword prefill needs the most care. I'm reading it from AppConfig2.searchHint, the same field HomeFragment2 now shows as its search tip, so the hint on the home screen and the text prefilled here should match. I keep the assignment after the TextWatcher is attached, as the existing comment requires, because in whitelisted builds setting the text is what starts the search at once. The isEmpty guard stays too, so a missing hint still leaves the search home showing history and hot apps. AppGlobals and the old manager.AppConfig imports go away. AppConfig now comes from app.common.

For the adapters, I'm switching setItems to submitList. The visibility logic in the history method checks for null or empty first, and the recommend path only submits data in its non-empty branch. One thing to confirm is whether submitList accepts null, since in the history method both checks run before the call. If submitList diffs asynchronously, the list may appear a frame later than it does with a direct setItems. That delay should not matter here, because the visibility flags are set on their own. For the status bar, titleBar(binding.layoutTitle).init() is the readable form of the same setup the other activity uses. The recycled pool call keeps the same shared-pool behaviour under the new getter name.

Visibility behaviour must not change in any of the five places that touch the container. onRefreshStart shows results and hides home. A successful non-empty refresh does the same and hides no-result and recommend. An empty or failed refresh shows home with no-result and hides history. onRefreshEmpty shows home with no-result and recommendations. Clearing the text returns to home with recommendations. Each of these only needs the field name changed, and I should catch every occurrence so none stays pointing at a field that no longer exists. After that, it is worth grepping for any other use of listContainer or getRecycledViewPool in the project.

To verify, the module has to compile first. After that, a manual or instrumented check should show five things. On open, the search home is visible and the result container is hidden. Typing a query that returns results swaps them. A query with no results shows the no-result layout, with neither recommendations nor history when the data is empty. Clearing the field brings back home, history and recommendations. Finally, a non-empty searchHint should prefill the field and start a search at once, while an empty one should leave the home screen as it is.